Several test classes each repeat the same camera-handling and device-setup steps: clicking a photo control, then answering the camera request. The camera helper lives in the PDF test package and other packages import it from there. These steps should be shared across all server-backed tests so each test stays short and consistent.

Right now CreatePdfSheetTest clicks addImages and then calls answerCamera, a top-level function in CreatePdfFromImageTest's file. That function idles the main looper and checks that the next started activity is ACTION_IMAGE_CAPTURE. On RESULT_OK it writes a blue JPEG to the EXTRA_OUTPUT file, then delivers the result. CreatePdfFromImageTest wraps it in a private photo helper. PossessionTest imports it across packages and also has its own sign-in, network and location setup. The same click-then-answer pair appears in many places.

I'm moving this into the ServerTest base, which already holds per-test server state. There it can be a single takePhoto(activity, view, resultCode) that clicks and answers the camera, with RESULT_OK as the default. Sign-in and location setup move there too. In this file, both repeat(2) loops become takePhoto(maker, addImages). The cancelled-photo path still needs its explicit result code. The tests should still show that two photos enable pdfCreate and that rows can be reordered or removed.